The recharge and SMS-submit handlers reach their fragment's activity through custom helpers (getHostActivity, launchIntent, launchActivity, and unclear one-letter methods a and b) instead of the standard Fragment calls. This inconsistency makes the code harder to read. The handlers should use the ordinary Fragment API, with navigation behaving exactly as it does now.

OpenRechargeRunnableAlt builds an Intent for RechargeActivity from parentFragment.getHostActivity() and puts the Url and the string setId "2" into it. It starts the Intent through launchIntent, then applies the animation1/animation2 transition, finishes the activity and clears the stored tables. The wrappers probably only forward to getActivity() and startActivity(). I still need to check each one before swapping it, because a wrapper that does extra work would change behaviour. The same pattern appears in OpenRechargeRunnable, SendSmsClickListener, ConfirmSendListener, SubmitListener, FullSubmitListener and RechargeRedirectTask, where b() and a(intent) play the same roles. I am changing all of them together so no caller is left on the old helpers.

I am keeping the call order and the extras as they are. That way the only difference is which method is called, not what the code does. getActivity() can return null once the fragment is detached. If the wrappers delegated directly, that risk already exists, so it is not new. A test should pin down that RechargeActivity is started with the same Url and setId "2" extras, that the transition is applied and the activity finishes, and that the number1, number11 and amount1 tables end up empty.